Every ffmpeg command in the reverse-video screen, and in the trim, audio-mix and video-to-images screens, starts with the same hard-coded location of the ffmpeg binary. That path is written out again in every mode and pass, so the copies can drift. One missed edit, for example after a package rename or a move of the binary, would break one mode while the rest keep working. I want one shared definition of the ffmpeg location that all these commands use. Every command should still run the same binary with unchanged arguments.

Right now each command array in this activity begins with the literal "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". I count eleven copies in this file alone. Four are in the first pass for edit modes 0 through 3. One is in the watermark pass and one in the pass that adds audio and a watermark. Four more are in the later mode 0 to 3 block, and the last is in the pass that adds picked audio to the silent reversed video. CropTrimActivity has the same string once, AudioVideoMixerActivity twice and VideotoImagesActivity three times. Nothing ties these copies together, so a change to where the binary lives has to be made in each place by hand.

The root of the problem is duplication, not a wrong value. The path joins the package's data directory with the binary name. Whatever code installs the binary must write to that same place. If the two ever disagree in one spot, that one mode fails to launch ffmpeg. The other modes keep working, which makes the fault hard to see.

My plan is one constant in ProcessUtils, FFMPEG_PATH, holding the same string. Every command array will then use it as its first element. ProcessUtils already serves these activities as shared state (tempFolder, audioStart, audioDuration, imageFolder and so on), so it is the natural home. The code suggests another option: build the path at runtime from the Context's data directory, which would survive a package rename with no edit at all. I am not taking that route now. It needs a Context at every call site, some of which are inside background tasks. It would also have to match exactly what the installer code writes, and that still needs a look. A constant with the identical value keeps behaviour byte-for-byte the same and is easy to review. Moving to a runtime path later then means changing one line.

The edge cases are mostly about not changing anything else. Only the first array element changes. The -y, -ss, -t, -i, -vf reverse, -an, the overlay filter strings, the codec options and the map options all stay as they are. So do the branches on editMode, the muteAudio flag that chains the audio pass, and the output path naming. The constant's value has to match the old literal exactly, with no trailing slash and no change in case. The process launcher receives it unchanged, so any difference means the executable is not found.

Beyond this file, I apply the same swap in CropTrimActivity, AudioVideoMixerActivity and VideotoImagesActivity. Each of them needs ProcessUtils reachable, which is probably already true since they read its fields. I should also search the whole project for any remaining copy of the literal. That includes the code that copies or marks the binary executable, which ideally should point at the same constant. Whether it does still needs a look.

For testing, the useful check is that the first element of each command array equals ProcessUtils.FFMPEG_PATH, and that the constant equals the previous literal. A search for the old string should turn up nothing in the command builders. On a device, I would run each reverse mode, the watermark and audio passes, a trim, an audio mix and an image extraction. Each should produce output as before.